Right after launch, the first tap on the view-type toggle in the folder list does nothing visible. It only sets which view the back key returns to, so the user has to tap a second time. Back inside an open folder may also behave wrongly in a fresh session. The first tap should switch the view, and back from an open folder should return to the folder list without finishing the activity.

MainActivity.folderBackEnabled is a static boolean with no initializer, so every new process starts with it false. From the new comment I am adding, it should be false only while the view-type overlay is open. I take PhotoDeskToolbarHandler to manage it, though I still need to confirm that. Starting false makes the first view-type tap act as if the overlay is already open. The screens test papers over this with an extra click and a comment saying the first tap only marks the grid. The fix is to initialize the field to true, matching its meaning, rather than teaching the toolbar code to detect a first use.

Because the field is static, it carries over between Robolectric tests in one JVM. The test setup must reset it to true, its value in a new process, next to the other resets such as clearFolders. The test should fail if the first tap does not switch the view: one click, then getViewType and prefs.getViewType both equal 1. It should also check that onBackPressed inside an open folder hides contentFrame and leaves the activity running, then reopen the folder for the thumbnail checks.